Throughout the app, and in its tests, every findViewById call carries an explicit cast to the view type it is assigned to, such as AdView, TextView or ListView. With the current Android SDK these casts are redundant: the IDE and lint flag them, and they clutter the activity setup code. I want the lookups in the list, detail and web screens, and in the tests, to read cleanly with no warnings, while every screen behaves exactly as it does today.

In onCreate, ListScreenWithTwoColumnsActivity looks up mAdView, the title TextView and the two header labels, two_item_label1 and two_item_label2. Later it looks up the ListView two_listscreen1. Each lookup casts the result explicitly. Since API 26, findViewById is declared generic over View, so the compiler infers the type from the assignment target and the cast adds nothing. This probably relies on the compile SDK being at least 26, which I still need to confirm in the build configuration before dropping the casts. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. I am not switching to view binding either, because that would restructure every screen for what is only a cleanup.

The runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout mismatch fails in the same place it does now. I only remove casts where the result goes straight into a typed field, local or return value. A lookup used inline, such as a chained call, would still need its cast. The order matters in this class: the label lookups must still run before getFileNameByPosition writes into them, so I leave that sequence exactly as it is. The same cleanup applies to the three-column list, WebDetailActivity2, CountriessDetailSingleActivity, and the Robolectric tests, including the text helper that returns a TextView. No new test is needed. The existing tests should pass unchanged, because they check titles, header labels, adapter counts and the ad view's visibility.